The debug tracing helper is moving out of the general network package into its own logging package. Screens like the ranking screen, the recommendation view, the main activity and the request dispatcher still import it from the old place, so they stop compiling once it moves. Every caller should use the helper at its new location, keeping the same trace calls at the same points, so the build works again and logging lives in one clear package. Ranking, paging, category switching and error handling should behave exactly as before.

The ranking activity imports DebugLog from com.almero.app.appsplay.network and calls its static no-argument methods traceCall, traceEntry, traceStart and traceMark throughout. These calls sit in onCreate, onResume, onDestroy, requestRanking, requeryList, the refresh logic, the broadcast receiver, flipRankingView, changeCategory, onRequestPrepared, the error and exception callbacks, onErrorRetry and parseListData. None of them passes an argument, so the calls only depend on the class and its four method names.

The need is structural. The tracing helper now lives at com.almero.app.appsplay.network.log.Logger, and every class that imports the old DebugLog breaks. The same move reaches RecommendView, RequestDirector and MainActivity, and probably other files. In this file the fix is to change the import and point each call at Logger, with the method names unchanged.

I am choosing a straight rename and nothing more. Nearly every call here is preceded by a local string such as msg or msgformat that is built and then never passed to the tracer. It is tempting to tidy those or to start passing them into the logger. That would change behaviour and the logger's signatures across many files, and mix a cleanup into what should be a mechanical move. The same goes for the stray e.getMessage() in onDestroy's catch block, which discards its result. I leave both as they are so the change stays easy to review and can be checked by search alone. Keeping a deprecated DebugLog that forwards to the new class is another option, but it would leave two names for one thing. Since I am already touching every caller, I would rather have none left.

The points to watch are about exact equivalence. Each call must keep its variant: onDestroy's catch uses traceEntry, the paging branch in requestRanking and the response path use traceStart, and the error paths and the wish-change branch use traceMark. Swapping variants by accident would change what the logs show. Control flow must not shift. The early returns in changeCategory have a trace call just before them, and the busy-flag reset after the try/catch in onRequestPrepared must still run after the catch that logs with traceMark. Because only the class name changes, the order of statements stays the same everywhere.

Beyond this file, every other importer of the old class has to move in the same step or the build fails. I still need to search the whole project for any leftover reference to network.DebugLog. RecommendView has a comment saying failures "go to DebugLog", which will now name a class that no longer exists, so it probably deserves a look even though the code beside it is updated. I also need to confirm that Logger provides all four static methods with no parameters, since this file uses each of them.

For testing, the main thing to pin down is that the project compiles and no reference to the old class remains. A behaviour check on the ranking screen should confirm that opening it, paging a category, flipping left and right at both ends of the category range, resuming after a login change, and handling an error response all work as before, and that trace output still appears through the new logger.